The private call-site helpers in the shadowed JsPromptResult class take parameters with placeholder names like arg0. That says nothing about what is passed: the confirmation string handed to confirm, or the ResultReceiver given to the constructor. Readers tracing how calls reach their targets have to work it out from context. These parameters should carry meaningful names, consistent with the sibling shadow classes that are getting the same cleanup.

Two helpers in JsPromptResult take a generic arg0. The first is invokeConfirm, which uses the call site cached in Linkage slot 0 for confirm(String). The second is invokeConstructor, which uses slot 3 for the "__constructor__" body. Each one looks up or builds its Linkage, then forwards the receiver and arg0 through invokeExact on the call site's target. The behaviour is fine. The problem is only readability: arg0 hides that one value is the prompt result string and the other is the JsResult.ResultReceiver. I'm renaming them to result and resultReceiver, which mirrors the parameter names on the public methods they serve. JsResult's invokeConstructor gets the same resultReceiver name so the two classes read alike. The local `l` in WebMessage is also being renamed to `linked` as part of the same cleanup.

This is purely a rename. The parameter order, types, slot numbers and the invokeExact calls stay the same. invokeExact depends on the static types at the call, not on parameter names, so the linked MethodType is untouched. I need to change each use inside the method body together with the declaration, or it won't compile. Neither method is public, so no callers are affected. No new test is needed. The existing tests for confirm and for constructing a JsPromptResult should keep passing, and that confirms dispatch still reaches the right targets.